On the bank detail screen, the "费用" line of the loan breakdown shows the wrong numbers. Its amount and its percentage both come from the product's interest rate, so the fee always mirrors the interest rate instead of the product's own fee rate. This happens for yearly, monthly and daily products alike. Users comparing loans see a made-up fee, which is misleading. The fee line should use the product's fee rate for both the amount and the percentage it shows. The interest line, the one-time fee line and the per-period unit labels should stay as they are.

When the breakdown is rendered, a switch with three cases (0, 1, 2) fills four text views, one case each for yearly, monthly and daily products. tvPointText2 computes interest as amount times period times bean.getRate() over 100.00. tvPointText3, the fee line, takes the amount entered in etAmount, multiplies it by 10000 and by bean.getRate(), divides by 100.00, and shows getRate() again in the parentheses. The existing comment even says the fee uses the same getRate() as interest. So the fee line is just the interest rate applied once to the principal. The cause is a fee expression that reads its rate through getRate(), the same getter the interest line uses.

The fix is to switch the fee line to the bean's fee-rate getter, getFeeRate(), for both the computed value and the displayed percentage, in all three cases. Before relying on it I need to check that the bean exposes this getter and what type it returns. Dividing by 100.00 forces double arithmetic either way, but the type decides how the percentage prints in the label. I will keep the rest of the fee expression as it is: principal from Integer.parseInt on etAmount, times 10000, with no period term, and the "%/年", "%/月" and "%/日" suffixes. I don't want to change the fee formula itself, only which rate feeds it. I will also drop the comment that describes the old behaviour, since it would no longer be true.

The interest and one-time lines stay untouched. The one-time line keeps integer-or-double division by 100 on getOnceRate(). Integer.parseInt on the amount field can still throw on empty or non-numeric input. That is existing behaviour, outside this fix. The default branch of the switch is not touched either.

A test should build a product whose rate and fee rate differ, render each of the three period types, and assert that tvPointText3 shows the principal times 10000 times the fee rate over 100, along with the fee rate and the right unit. It should also check that tvPointText2 still reflects getRate(), so the two lines can't quietly collapse back into each other.